When a user has an icon pack applied and then backs up and restores their settings, the icon style comes back without the pack, so the restored launcher shows the default icons instead of the pack the user had chosen. The backup of the icon style should carry the chosen icon pack with it, and restoring that backup should bring the same pack back, as long as the pack is installed on the device. Restoring an older backup should keep working as it does today.

The backup plugin currently writes the icon style section as a block of serialized configuration. Restoring it applies that configuration, but the identity of the icon pack seems to live apart from the plain style fields. So after a restore, `IconPackFacade.getIconPackName(ConfigurationApplier.getConfiguration())` probably returns nothing, or whatever was set before, and not the pack that was active at backup time. The cause is that the pack name is never written with the style, or is dropped when the style is rebuilt on restore.

I want the pack's package name written into the icon_style record next to the style itself. On restore it should go back through `FeatureFlags.applyIconConfig(config, pack, context, false)`, the same entry point the UI uses, rather than by setting fields straight on the configuration. That keeps the pack handling in one place. Older backups with no pack recorded should fall back to passing null, which matches today's behaviour. I still need to check what happens if the recorded pack is not installed on the restoring device. Probably I should skip the pack and keep the style. The restore path already tolerates unknown keys, as the newer_key test shows, so a new field should not break anything.

The test should install a fake pack through Robolectric's shadow package manager. It should back up once with the default style and then again with theme 5 and the pack applied. Then it resets to the default with no pack, restores the file, and checks both that the restore result is 1 and that the configuration's pack name equals the pack. Backing up twice makes sure the last backup wins and that the pack is taken from the current state.